The occasion experience screen sets its WebView scrollbar style with a bare literal 0, and a comment is needed to explain that it means "inside overlay". Readers should see the intended style directly in the code, so the setting is self-explanatory and does not depend on a side note.

In OccasionExperienceAct the WebView is set up with wide viewport and overview mode, and then setScrollBarStyle(0) is called. The comment above the call says that 0 is View.SCROLLBARS_INSIDE_OVERLAY. The value is right, but the meaning lives only in the comment. Someone who edits the number without touching the comment, or who moves the line, would lose or break that link. Using the named framework constant lets the code document itself, and then the comment is not needed.

Since the constant has the same value, behaviour does not change. The scrollbars still overlay inside the page content. The only other change in this file is importing android.view.View. I am not adding a wrapper or helper, because one call does not justify it. A test could check that the WebView's scrollBarStyle equals View.SCROLLBARS_INSIDE_OVERLAY after the activity is created, but a compile check is probably enough.